The slider preference reads its attributes through a separate helper class, unnamed.StyleAttributes, instead of the app's own generated resources. The attributes should come from the project's declared styleable for SliderPreference, so layout XML for it resolves through the usual resource system.

Right now the constructor calls obtainStyledAttributes with StyleAttributes.SliderPreference, an int array held in a helper class whose name is unclear. It then reads index 0 with getTextArray and passes the result to setEntries. If that fails, the exception is caught and the normal summary is used. The catch only stops the exception. The fallback to the summary happens elsewhere, and I haven't checked how. Keeping the attribute array by hand in a side class is fragile, because its order and ids have to match what aapt gives the attributes. The generated R.styleable.SliderPreference is the real source, and R is already imported, so I'll switch to it and drop the StyleAttributes import.

For this to compile, a declare-styleable named SliderPreference has to exist in the project's attrs resources. Its first attribute must be the entries one, because the code still reads index 0. I still need to check that, and whether anything else uses StyleAttributes before I delete it. A test should inflate the preference with entries set and check that getEntries returns them. It should also inflate it without them and check that the summary stays the normal one.